Two unrelated things are both named BaseFragment. One is an object that fetches the recognition service's access token, and the other is a class that runs a runtime permission request. Neither is a fragment, so the name misleads readers and invites confusion between the two. Each should carry a name that says what it does.

In this file, OcrLambda imports BaseFragment from the internal helper package. Once compression reports success, it calls BaseFragment.fetchToken with type 1 and an anonymous BaseFragment.TokenCallback. That object gets the account from the key service, then the OAuth token, and answers on the main thread. It has nothing to do with fragments. The permission helper in the other package shares the same name, so the two are easy to mix up. I'm renaming the token object to TokenFetcher and the permission class to PermissionRequest. This is a pure rename, not a restructure: behaviour, the request types 1 and 2, and the callback contract stay the same.

Here that means only the import and the two qualified references change. ResultLambda's type-2 call changes the same way, and so does the permission extension that builds the request. OcrResultCallback is passed as the callback in ResultLambda, so it probably implements BaseFragment.TokenCallback and still needs a look to update that supertype. A compile is the main check. A test should confirm that type-1 and type-2 fetches still reach their callbacks.